The getDefaultAction helpers in the setting classes read a string preference, parse it into a throwaway local variable, and then return that variable. The noise hides what the method does. Each one should return the parsed value directly, with behaviour unchanged.

In MountSdSetting, getDefaultAction reads "SdMountPref" from the default shared preferences into sButtonAction. It parses that into iButtonAction with Integer.parseInt and returns it, with a stray blank line and odd spacing before the return. The temporaries add nothing. The same shape repeats in the sibling settings (RingerMode, WiFi, LEDs, MobileData, AutoSync, GPSLocation and others), and a few also build an Intent or AlertDialog into a local only to pass it straight on. I'll collapse each case into a single return of the parsed value, keeping the same key and the same "0" default.

Behaviour must not move. A non-numeric stored string still throws NumberFormatException, and the comment saying so stays directly above the return. A missing key still falls back to "0", which parses to 0. I'm not adding a try/catch or a shared base-class helper, because either would change semantics or grow the scope beyond tidying. No new test is really needed. A check that a stored "1" maps to action 1 and an absent key maps to 0 should still pass.